ContourParams still casts the result of cloning a double array back to double[] in its start and end setters and getters. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant and trigger compiler and IDE warnings. The code should compile cleanly and read simply, with no change in behaviour.

Today setStart and setEnd copy a two-element input with an explicit (double[]) cast on value.clone(). Null or any other length resets the field to a fresh array with both elements set to 0. getStart and getEnd return null when the field is unset, and otherwise return a cast clone so callers cannot change the stored bounds. Since Java 5, clone() on an array has the array's own static type, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. I am dropping the cast in all four places and leaving the defensive copy as it is.

Behaviour does not change. The null check, the length-2 check and the copy-on-get contract stay as they are. The existing tests, or a short one, should confirm that a getter returns an equal array that is a different object from the stored one, and that changing the returned array does not affect later reads. Other files probably have the same cast pattern and are worth checking for consistency.